The two floating action buttons in MainActivity have names that contradict their layout ids and their behaviour. The field called addButton is bound to fab_Done, and its click handler shows a snackbar and then goes back. The one called editButton is bound to fab_Play and starts or continues the workout. Their public getters, the download progress handling, the theme tinting, the fragment setup, the cancel listener and the tests all use the wrong names. Anyone reading or testing this code has to keep translating. The fields and getters should be renamed to match what the buttons do, with no change in behaviour.

At the moment MainActivity has two public static FloatingActionButton fields, addButton and editButton. In onCreate they are bound with findViewById to R.id.fab_Done and R.id.fab_Play. The click listener on addButton shows a snackbar and calls onBackPressed, so it is really a "done" action. The listener on editButton branches on currentMyChallengeId, which is the "play" action. The getters getAddButton and getEditButton expose them to the fragment code. Fragment code shows the play button on page types 800 and 803. On the add/remove and sort pages it shows the done button.

The names probably lag behind what the buttons became, so every reader has to map the old names to what the buttons actually do. Comments make it worse. The download task comment says 800 and 803 "re-show the edit button", and CancelListener speaks of editButton.show(). Yet 802 is the workout screen that playing opens. The cure is a straight rename to doneButton and playButton, with getDoneButton and getPlayButton. I prefer this to keeping the old names with an explanatory comment, or adding aliases. Aliases would leave two names for one widget, and the fields are public static, so tests and other classes would keep using the old ones. A rename that matches the view ids fab_Done and fab_Play lines things up with the layout, which is the source of truth.

The places that need changing are the field declarations, the findViewById assignments, both setOnClickListener calls and both getters. They also include the download task's onPreExecute, which hides the button. Its completion branch shows the button and calls performClick when currentPage is 800 or 803, and its comment should say "play button". The theme block sets background tint, colour filter and ripple on both buttons together with bmiFab. The fragment's onCreateView hides all three buttons near the top and later shows one per page. workoutSaveButton's lambda calls MainActivity.editButton.performClick() directly. Outside this file, CancelListener reads the static field and its comment. ChallengeInfoTest and DownloadTest also read MainActivity.editButton directly. All of these must move together or the build breaks.

I need to keep behaviour identical. Each addButton must become doneButton and each editButton must become playButton. Swapping them in the theme or hide blocks would change nothing visible, because both get the same treatment. But a swap in the show calls or in workoutSaveButton's performClick would change behaviour. I'll check especially that the 804 and sort pages still show the done button, and that the 800/803 paths still show the play button. The comment in the fragment mentions "three activity buttons", and the one before the no-exercise early return mentions the "add button" turning red. I should check whether that means the FAB or a different view before touching it. I'll leave it if it's unclear.

Reflection or string lookups would not be caught by the compiler. I should still search the project for "editButton" and "addButton" text in other classes, resources or test helpers, because the public static fields may be read elsewhere.

For tests, the existing ones already cover the important behaviour once they are renamed. ChallengeInfoTest checks that the play button is visible on the challenge info page. It checks that clicking it the first time goes to page 802. It checks that cancelling the subscribe popup returns to page 800 with the button visible. DownloadTest checks that the play button is not shown while the progress bar is visible. They should pass unchanged apart from the field name, and that confirms the rename kept the wiring intact.